The dynamics feed screen handles comments and likes poorly. A user can send a comment that is empty or only whitespace. If the network fails while sending, the typed comment is lost and nothing explains why. A malformed server reply to a comment also fails silently. Deleting fails without any feedback too. Unliking a post sometimes leaves the user's avatar in the like list.

Blank comments should be rejected with a message. A failed send should keep the text and tell the user. Every failed delete should say so. Unliking should reliably remove the user from the likers.

Right now the send button's click handler hides the soft keyboard and calls goToComment with whatever is in theEdit, even an empty or whitespace-only string. I'll check the trimmed text with TextUtils.isEmpty after hiding the keyboard, show "评论内容不能为空", and return before calling goToComment. For a network error, the error callback only hides CustomProgress. The input was probably cleared before the request, so I'll put the comment text (the content parameter) back into theEdit and show a toast asking the user to check the network. The JSONException branch in the success callback only prints the stack trace, so it gets a "please retry later" toast. The delete request's error callback gets its own failure toast.

The unlike bug is in the return_code "2" branch. It walks getThumbimgs() forward from index 0 and calls remove(i) while doing so. After a removal the next element slides into index i and then gets skipped. If the current user's id appears in two adjacent entries, one stays. I'll iterate from size() - 1 down to 0 instead. Removing while going backward never shifts an index I still have to visit, and it keeps the code simple without adding an Iterator.

The sibling fragment DynamicFragment_g has the same four weaknesses and the same loop, so I'm making identical changes there. In that file the restored text is the comment parameter. Tests should check four things. A whitespace-only comment sends no request. A network error puts the original text back in the input box and shows the toast. Unliking removes every entry for the current user id, including adjacent duplicates. A failed delete shows its message.